SendAlertMail breaks when there is no reply-to. A blank reply-to, or the "NA" placeholder, is still parsed as an address, so the call can fail even though that value means "no reply-to". Also, a second call with a different host, port or account keeps the first call's mail settings and credentials. Each call should use the settings it is given, and blank or "NA" reply-to should be allowed.

Right now SendAlertMail splits replyToValue on commas and builds an InternetAddress for every part straight away. The blank-or-"NA" check only comes further down. A reply-to that means "none" is therefore still parsed, and if parsing throws, the whole send fails. I'll guard the parsing loop with the same test: trimmed value not empty and not "NA", ignoring case. The replyToAddresses array is still allocated from the split length, so in the blank or "NA" case it holds nulls. I need to confirm that the later check stops that array from ever reaching the message. A null replyTo still isn't supported, and a malformed part in a real list should still fail. I'm updating the doc comment to describe this.

The second problem comes from Session.getDefaultInstance. It hands back one JVM-wide session, so the props and Authenticator from the first call win and later hosts, ports or credentials are ignored. Switching to Session.getInstance builds a fresh session per call from that call's props and frmEmail/password. That is what the method signature implies, and I'll rewrite the inline comment to match.

Tests should cover four cases: blank and "NA" reply-to no longer fail; a malformed non-blank part still fails; and two calls with different settings each use their own.